The widget providers and slider adapters are littered with redundant `?.toString()` and `.toString()` calls on config values that are already strings. Examples are `widgetTextColor`, `widgetBgColor`, `dialerColor`, `needleColor` and font names. The calls are noise, and a reader could assume these fields hold some other type. The color and font fields should be used as the strings they are, with rendering behavior unchanged.

In this widget, the text color is read as `config.widgetTextColor?.toString() ?: "#FFFFFF"`, and the background, dialer and needle colors are read the same way with an empty-string fallback. The adapters likewise call `font.toString()` inside `fontFamily?.let`, and the calendar adapter passes `widgetTextColor.toString()` onward. These fields are probably declared as `String?`. If so, `?.toString()` on them is an identity call: a null still short-circuits to the elvis default, and a non-null value passes through as-is. Dropping the call keeps the same values, so the `"#FFFFFF"` and `""` defaults still apply, and the existing `textColor != "null"` check sees the same inputs. I still need to confirm the declared types in the config model. If any of these were non-String, removing the call would fail to compile rather than change behavior quietly, so the compiler acts as the check here.

I am not touching `widgetFontName.toString()` on the non-null path in this file. That expression does not use `?.`, so a null there currently becomes the literal "null", and switching to an elvis default would change behavior, which is out of scope. The same cleanup applies to the other widget providers and the slider adapters, which follow the same pattern. Tests should pin down that a null text color still resolves to white, and that null background, dialer and needle colors still yield an empty string, so their tint is skipped.